The address suggestion dropdown can misbehave because the list of predictions is rewritten off the UI thread, while the views are only notified later. The list should change only together with the notification to its views, so the adapter never shows or reads data it was not told about.

Right now performFiltering, which runs on the Filter's worker thread, gets the new predictions from autocomplete and then clears and refills addressPredictions under rwLock's write lock. It hands that same shared list back as filterResults.values. The write lock does keep readers from seeing a half-filled list. But the adapter's backing data changes on a background thread before publishResults calls notifyDataSetChanged. So the UI can see a new count or new items while its views still expect the old ones, and Android adapters are probably only meant to change on the main thread.

I'll have performFiltering return newPredictions untouched, with the count taken from that list. In publishResults, which runs on the UI thread, I'll swap the contents under the write lock before notifying. I'm keeping the in-place clear and addAll plus the lock, since readers may still use them. The unchecked cast of results.values needs a null guard, and an empty result still ends in the existing else branch. A test should check that the adapter's count and items stay unchanged until publishResults runs.